The helper applyBirdInterface in LessonHelpers works on an opaque type, f_2, and calls members named b, g(), i and j. That makes the prefix-stripping logic hard to read and hard to check. I want it written against the real Kotlin Name type, with its readable special-name check, identifier accessor, factory and identifier validation. The behaviour must stay exactly the same: the same null cases, the same replacement of the prefix, and the same stripping and decapitalizing.

Today applyBirdInterface takes and returns f_2. It bails out when sourceInterface.b is true and reads the text through g(). It builds results with f_2.i, and in the stripping path it keeps the result only if f_2.j accepts it. From how these are used, they probably match Name's isSpecial, identifier, Name.identifier and Name.isValidIdentifier. The surrounding logic already treats them that way: it calls startsWith on the identifier, builds a new name from a string, and rejects strings that fail a validity check. I will change the import to kotlin.reflect.jvm.internal.impl.name.Name and swap each use for its matching member. The rest of the flow stays as it is: the handler bits 4 and 8, the lowercase a-to-z guard after the prefix, the policyClass replacement, and the stripping loop, including the au.a_2.b call.

I am not redesigning the function or wrapping f_2 in an adapter. The goal is readability with no change in behaviour, so a direct type substitution is the smallest step. Changing the public signature from f_2 to Name means any callers must pass and accept Name. I still need to check those callers, since other files may depend on the old type. The stale comment that names the f_2.j check should probably be reworded too.

Tests should cover these cases:
- A special name returns null.
- An identifier equal to the prefix, or with a lowercase letter right after it, returns null.
- A policyClass replaces the prefix and keeps the case of the rest.
- Bit 8 discards policyClass.
- Without bit 4 the original name comes back.
- A stripped result that is not a valid identifier yields null.